The quiz's SQLite helper is reached through `lh0`, a class with an unclear name inside `com.google.android.gms.internal.ads`. Quiz code and tests should use a clearly named database class owned by the app's own package, with the same behaviour, so the code reads honestly and doesn't depend on ad-library internals.

When a typed answer matches `game.answer`, this click handler marks the level cleared with `updateClearStatus(fLevel, "Y")`. It then opens a writable database through `new lh0()` and sets the next level's `clearyn` to 'S' if it is still 'N'. The same `lh0` helper is constructed throughout: `GameFragment`, the stage and history screens, `DbInitializer`, and the tests. That ties all of them to a package they have no business importing, under a name that says nothing about the quiz.

I'll give the helper a proper home as `kim.soo.quizilban.QuizDatabase`. It will keep the same no-argument constructor and the same `getWritableDatabase` and `getReadableDatabase` calls, so each call site is only an import and type swap with no logic change. A thin wrapper around `lh0` would leave the odd dependency in place, so I'm not doing that. The `zt` import in `GameFragment` and `GameTest` is a separate matter and stays.

The risk is that the new class opens a different file or skips seeding the `gameinfo` table. The existing tests should pin this down:
- `GameTest.clearyn` for the next-level unlock after a correct answer.
- `MainScreenTest`'s reset check that level one is 'S' and every other level is 'N'.
- `QuizDataTest`'s row dump.